The result handling in LinkageTabActivity's onActivityResult compares result codes against bare numbers: -1 for success and 17953 for the case where the family page reports that member info is gone. These are hard to read and easy to get out of step with the activity that sends them. The comparisons should use named values instead, with no change in behavior.

Right now onActivityResult tests the incoming resultCode against the literal -1, and a comment explains that this means Activity.RESULT_OK. It then has a separate branch for the literal 17953 combined with REQ_CODE_EDIT_FAMILY, which shows a fixed tip (linkage_family_del_by_super_user) and does not refresh the menu. Both numbers are magic. The 17953 one is the bigger worry, because the family member page has to send that exact value, and nothing ties the two sides together.

I'll use the inherited RESULT_OK in the first check. For the second, I'll refer to FamilyMemberListActivity.RESULT_NO_MEMBER_INFO so that sender and receiver share one definition. I still need to confirm that the constant exists there, is accessible, and is set to 17953, and that FamilyMemberListActivity calls setResult with it rather than its own literal. I'll update the comment to match. The branching stays exactly the same: the switch over requestCode for success, and the family-only fallback. A check should show that each request code still reaches the same tip.